The shared Robolectric test helper can start a screen, but once another screen has covered it there is no way to bring it back to the front. That makes flows such as "press close on the menu again after coming back to it" untestable. I want tests to be able to return to an earlier screen, with its normal lifecycle run, and keep using it. The helper's wait-until timeout is also too short for the slower image-loading flows, so it needs more time before it fails.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so later there is nothing to drive the activity's lifecycle with. The new menu test presses back twice on the main menu, which kills the process. After that it has to treat the menu as visible again and click the close button twice. To do that I need the controller that created the activity. I'll keep every controller in a static map keyed by activity and add a `back(Activity)` helper that runs pause, stop, restart and resume, then idles the looper so posted work finishes. I could rebuild the activity instead, but that would give a new instance. The test holds the original `menu` and checks its fields, so rebuilding would not test the same screen. Robolectric probably resets static state only per class loader, so I expect the map to build up within a run. A plain `HashMap` is fine as long as nothing removes entries. Calling `back` with an activity that `start` did not create would throw a NullPointerException, which is acceptable in a test helper.

The `until` loop currently gives up after 15000 ms. The new tests wait for all the bitmaps and blurred bitmaps to load on the menu, and for sound playback. I'm raising the timeout to 120000 ms and updating the doc comment to match. The menu test's second half pins down `back`: after resuming, the first close click must not kill the process and the second one must.